The dashboard list request calls single-letter methods (m, a, b) on the Retrofit call and response. These are unclear and probably do not match the Retrofit API the project builds against. The request should use the normal Retrofit call and response API while keeping its behaviour: the same error handling, and the same dashboards handed to the repo.

Today makeRequest in RequestDashboardList gets the call from LSWAnalyticsDashboardService.getDashboardList and calls m with a Callback. In onResponse it checks response.a() for null and passes response.b() to handleError. Otherwise it walks response.a().result, building a DashboardConfig for each Dashboard, and then gives that list to repo.handleDashboardList. The names m, a and b are unclear. Their use matches Retrofit's enqueue, body and code, so I map them one to one: m to enqueue, a() to body(), b() to code(). The null check, the handleError call with a null throwable and the status code, the loop, and the repo call all keep their current shape. That way nothing changes except which methods are called.

The same pattern probably shows up in the sibling requests (RequestDefaultDashboard, RequestDashboardAlerts, RequestDashboardEvents, scheduled posts, the Kotlin needs-help request), so those need the same rename in step. I should check for any other callers that still use the short names. A test should mock a Response with a null body and check that handleError gets the status code. It should also check that a non-null body's result list reaches handleDashboardList.